When a comment with an image is sent, the image upload to OSS happens twice. First the app does a blocking upload, then it starts a second, asynchronous upload of the same file. This doubles the traffic and can stall the calling thread. Each image should be uploaded once, and the upload should not block.

Right now the upload method in SendCommentDialogFragment builds a PutObjectRequest from Constants.bucketName, Constants.objectKey, a timestamp and the file's extension. It then calls MyApplication.oss.putObject(put) synchronously and only prints ClientException or ServiceException. After that it passes the same request to MyApplication.oss.asyncPutObject with an OSSCompletedCallback. So every image goes up twice to the same key. If this method runs on the main thread, the blocking call also freezes the UI. Errors from the synchronous call only print a stack trace, so they never reach the callback-based handling.

I'll delete the synchronous putObject block and keep the asynchronous call. Its onSuccess and, probably, onFailure already hold the follow-up logic, so the callback path is the one worth keeping. I still need to check whether the ClientException and ServiceException imports become unused. The callback's failure method probably still uses them, so they likely stay. A test should confirm that sending a comment with an image issues one upload and that the success path still runs.